The color menu overlays an RGB swatch on a base image, but two overlay descriptors with the same color and different base images count as equal. Image caches or registries can then hand back the wrong icon. Equality and hashing should consider both the color and the base image.

RGBOverlayImageDescriptor in ColorAction holds a base descriptor and an rgb. Right now, equals compares only rgb and hashCode returns only rgb.hashCode(). The descriptor field is part of what the image looks like, yet it plays no role in identity. A resource manager or map keyed on these descriptors probably treats two overlays with the same color on different base icons as one entry. It would then reuse the first image it created for both.

I'm making equals require both rgb and descriptor to be equal. I'm also folding descriptor.hashCode() into the hash using the usual 31 multiplier, so the equals/hashCode contract holds. Both fields are dereferenced without a null check, so I should confirm the constructor never receives a null descriptor. A test should check three things: same rgb with different descriptors is not equal; same rgb with the same descriptor is equal and has matching hash codes; different rgb with the same descriptor is still not equal.